The add-shift destination, like its add-role, add-PTM and add-permission-group siblings, is written against opaque base types and helpers with unclear names. It pulls its arguments through an unchecked cast of a lazy value and passes an unexplained `b()` and a trailing `null` into the screen. It also cannot be navigated to or have its arguments restored the way other Compose Destinations specs can. The destination should be a proper typed Compose Destinations spec: readable, type-checked, usable from a `SavedStateHandle`, and callable directly to get a navigation direction for an optional shift id.

Right now `AddShiftScreenDestination` extends `a_2()` and implements `m_2`. Neither name tells me what contract it is meeting. `baseRoute` is a plain val rather than an override. The argument builder is a chain of calls like `b(a8.a_2.h)`, `a.h = true` and `a()`. The composable entry point is declared as `e8.a_2.a()`. Inside it, the code casts `a` to `Lazy<*>` and then casts its value to `AddShiftScreenDestinationNavArgs`. That cast fails at runtime if the value has the wrong type. `buildRoute` returns a `g_2` produced by `m0_2.k`. `argsFrom(Bundle?)` reads the key through `L_2.e.a`. None of this is checked against the library types the rest of the navigation graph expects.

The root of the problem is that the spec is not typed as a `DestinationSpec<AddShiftScreenDestinationNavArgs>`. Because of that, nothing ties the args to the screen and nothing forces the missing members to exist. I'll make the object implement that interface directly and override `baseRoute`. The argument is declared as a nullable `DestinationsStringNavType` with a null default. `Content` becomes an extension on `DestinationScope<AddShiftScreenDestinationNavArgs>`, so it can read `navArgs.id` without any cast and pass `destinationsNavigator` in place of the mystery `b()`. I'm dropping the trailing `null`, which probably means `AddShiftScreen`'s parameter list needs a look to confirm it takes the id and a navigator and nothing more. An alternative would be to keep the lazy cast and only rename the pieces, but that keeps the runtime cast and still leaves the spec short of the interface members.

The interface also wants `argsFrom(SavedStateHandle)` and `invoke(navArgs)`. I'll add the first using `DestinationsStringNavType.get` on the "id" key. `invoke` will delegate to a convenience `operator fun invoke(id: String? = null)`, which calls `buildRoute`. The Bundle path switches to `NavType.StringType`. The "id" key has to stay identical across the route placeholder, the navArgument, both `argsFrom` overloads and the route builder, as the existing comment warns.

For `buildRoute`, the marker encodings stay the same. The literal placeholder "{id}" becomes "%02def%03" followed by the encoded value. Null becomes "%02null%03", and the empty string becomes "%02%03". Any other value goes through `encodeForRoute`. The result is then appended after "add_shift_screen?id=" and wrapped in a `Direction`, instead of being handed to `m0_2.k`. The inline comments that still mention `b()` and `m0_2.k` will be stale, and I should reword them. The same conversion applies to the add-role, add-PTM and add-permission-group destinations, whose screens also lose the trailing `null`. Other destinations probably need the same treatment too.

A test should pin down the exact route strings. Null, "", "{id}" and an ordinary id should each produce "add_shift_screen?id=" plus the right marker or encoded value. `invoke(AddShiftScreenDestinationNavArgs(id))` should produce the same route as `buildRoute(id)`. Both `argsFrom` overloads should return the id when it is present and null when the key is missing.